The bonus durations preview composables no longer compile. The duration item model, LorraRixDetailsDurationItem, now names its text and icon fields `title` and `iconResId`, not `name` and `iconId`. The previews for the durations column and the single duration card must be updated to the new names. They should keep the same sample dates, week days, times and icons, so the previews render exactly as before.

BonusDurationsComposables builds sample data for two previews. One is a DurationsColumn with three LorraRixDetailsDurationItem entries: a date range, a week-day string and a time range, each with its own drawable. The other is a single DurationItem inside durationCardContent. Both pass `name` and `iconId`. Those parameter names are out of step with the current model, which probably uses `title` and `iconResId`. That matches what the rest of the project is doing: naming fields after what they hold, such as resource IDs, not after loose labels. Other files follow the same pattern, for example `descriptionResId`, `animationResId` and `textStyle`.

The fix is only a rename at each call site. The string values, the drawables (ic_date_range, ic_week_days, ic_time) and the modifiers stay the same. I won't add aliases or deprecated parameters to the model; keeping two names would undercut the point of the rename. Other places that build LorraRixDetailsDurationItem, such as mappers or the production screen, probably need the same update, so I'll search for them. The check is that the module compiles and the previews still show the same three rows and the single card.